When refreshing the car list, if the last page response to come back is a failure, the service never sends the "get all car success" broadcast and never saves the cars that did arrive. The local data is already cleared, so the screen waits forever with nothing stored. Every refresh should finish once all pages have answered, even if some failed. Cars from an earlier refresh should not carry over into the new list.

At the start of a refresh the service resets must_count and over_count to zero and calls deleteAllCar(), but it leaves dataCarAllList as it is. Each successful page increments the tally, adds its cars to dataCarAllList, and, when over_count reaches must_count, posts a Runnable delayed by 2000 ms on mhandler. That Runnable sends the success broadcast and then inserts the list. onFail only increments over_count. So if a failure is the response that brings the tally to must_count, no broadcast or insert happens for that round. And because the list is never cleared, the next round would insert stale cars on top of the new ones.

My fix is to give onFail the same completion check, posting the same delayed broadcast and insert, and to create a fresh dataCarAllList next to the counter resets. I also need to update the comment in the success path. An alternative is to make both callbacks call one shared completion helper. That would avoid duplicating the code, but this change is small either way. A test should check three cases. When the final response is a failure, the broadcast still fires and only the cars from successful pages are inserted. When every page fails, the broadcast fires and an empty list is inserted. A second refresh holds no cars left over from the first. I should probably also check whether the callbacks can run on different threads, since over_count++ is not atomic.